Opening the load-money screen, which now lists the user's linked bank accounts, should not fail when it shows each account row. The row should use the stored bank details for that account's bank. Today reading those details goes wrong, so the list cannot be relied on.

ItemBankAccount reads a JSON string from preferences and parses it with Gson into `banks`. It passes `Map::class.java` as the target type. Because of type erasure, Gson does not know the value type. The values it builds are probably generic map objects, not BankData. When `banks[bankAccount.bank]` is assigned to `val bankData: BankData?`, the cast likely fails with a ClassCastException. It does so as soon as the account's bank is in the stored map. LoadWalletSourcesActivity now fills its list with ItemBankAccount rows, so this path actually runs.

I could map the values to BankData by hand. Passing a `TypeToken<Map<String, BankData>>` type to Gson is simpler, and the existing `fromJson` call stays in place. The null cases should stay as they are. A missing stored string still gives null `banks`, and then only the account number is set. An unknown bank key gives a null `bankData`. A test should store a JSON map of bank entries, bind an item whose bank key is in that map, and check that no exception is thrown and that the BankData fields come through. It should also check the behaviour when the stored string is missing.